Vision application cards in the gateway pane stop reflecting display-property changes after the first edit. A card updates once, and then later changes to the same config no longer refresh it. If a config already has a listener from an earlier pane, a newly built card may never update at all. Cards should refresh on every display-property change, and the current pane's card should be the one that refreshes.

Right now each config gets a listener only if LISTENER_MAP has no entry for it. That listener posts card::update to the FX thread and then removes itself, both from the config and from the map. So the card refreshes for the first change and is then deaf. When a later pane is built and the old listener has not fired yet, the null check skips registration. The surviving listener still points at the old pane's card, so the new card never updates.

The fix is to make the listener persistent and owned by the newest card. When building a card, I remove whatever listener the map holds for that config and detach it from the config. Then I put a fresh listener that only does Platform.runLater(card::update) and add it. The delete callback already removes the map entry and detaches it. That works now because the entry always exists, so its comment about the listener possibly being null can be simplified. On the first build the map gives back null and that null goes to removeDisplayPropsChangeListener; I should check that this call tolerates null. Tests should check that repeated property changes each trigger an update, that rebuilding the pane moves updates to the new card, and that deleting a card stops updates.